The Robolectric test classes label their class and method comments with job numbers, such as "Jobs 23-27", "Job 24's rule" and "Jobs U37-U40 of the older code". These numbers refer to a numbering that a reader of the tests cannot find or check, so they add noise and will go stale. The comments should describe only what each test covers, in plain words, with the behaviour descriptions themselves unchanged. This applies to the contacts tests and to the other job test classes. The goal is that the tests read on their own, without any outside list.

Right now ContactsJobsTest opens with a class comment that starts "Jobs 23-27:". Each test method's comment also starts with a job reference: "Job 23:", "Job 24:", "Job 24, 待分配 tab:", "Job 24's rule:", "Job 25 by label:", "Job 26:", "Job 27:". The rest of each comment already says what the test checks. Examples are departments and the precinct's administrator, rejection needing a reason of two characters or more, and a resident invited by SMS once in 24 hours. The numbers carry no meaning inside the code.

The problem is that these labels point at a numbering scheme that exists outside the test sources. Nothing in the test code ties a number to its meaning. A reader who meets "Job 24's rule" has to go looking for a list they may not have. If the list is ever renumbered, every comment goes quietly wrong. The descriptive text is the part that is worth keeping.

One option is to keep the numbers and explain them somewhere, for example in a shared comment or a mapping. That would tie the tests even more tightly to an external list. The simpler fix is to delete the job prefix and start each sentence with its own subject, so the comment still reads as a sentence. Where the prefix carried a little context, I keep that context in words. "Job 24, 待分配 tab" becomes "The 待分配 tab:", and "Job 25 by label" becomes "By label:". For "Job 24's rule" the rule itself is already spelled out, so it starts at "A rejection needs a reason…". I leave the Chinese UI strings and the test method names alone.

The same scheme appears across the other job test classes, so this has to be done everywhere at once. Otherwise the numbers survive in a mix of files. That covers WorkbenchJobsTest, PointsAndChatJobsTest, SignInJobsTest-style start tests, OrgJobsTest, MeJobsTest and the classes for the older code: attendance, leave, sale, legacy settings, health codes and temperatures. In those, "Jobs U5-U7 of the older code" style openings become "From the older code:" or an equivalent phrasing. OrgJobsTest also has an inline comment, "(job 24)", next to setting auditStatus, and MeJobsTest has per-method "Job 28"–"Job 32" comments; both get the same treatment. After the edit I should search the test sources for remaining "Job " or "Jobs " references, since probably more files use the numbering.

There are a few edge cases to watch. I must keep the wording of each description otherwise intact, so it still matches what the test asserts. I must avoid accidentally editing string literals or assertion text. I must also make sure multi-line class comments still read cleanly once the opening words change.

No test needs to pin this down, because nothing executed changes. These are comments only, so the existing tests should compile and behave exactly as before. The check is that the suite still passes unchanged, and that a search finds no leftover job numbers in comments.